The history dialog calls methods with short, unclear names such as o(), m(), n() and c(), so it is hard to tell what it does. These calls should use the standard, readable fragment methods so the dialog stays maintainable and matches the other dialogs and fragments being cleaned up alongside it. The dialog should behave exactly as it does today.

Right now the dialog builds its list adapter and its empty-list TextView from o(), and reads the empty-list string through o().getResources(). On an item click it puts history.get(position) into the "number" extra, passes that Intent to m().onActivityResult(n(), 222, data), and then calls this.c(). From how they are used, o() is the context, m() the target fragment, n() the target request code and c() dismiss. That fits the other dialogs, where c() becomes dismiss() and o() becomes getContext(). I am replacing each call with the named method one for one, not rewriting the logic, so the behaviour stays the same. I could use getResources() directly, as AboutDialog does, but keeping getContext().getResources() keeps the change minimal.

The argument order of the onActivityResult call and the value 222 stay as they are. Whoever reads the result still needs a look to confirm which argument they match on. getContext() is only used inside onCreateView, where the fragment is attached, so I do not expect a null there. A test should check three things. The list shows the history entries. The empty view shows the empty-list string. Tapping a row delivers that row's number to the target fragment with the target request code and 222, and then closes the dialog.